In the mobile-number change screen and the password change screen, the parsed server reply lives in a field called `loginJson`. These screens have nothing to do with logging in. The background tasks that fill and read it also use vague local names: `retBoolean`, `ret`, `e1` and `Cdao`. Anyone reading the send-code, update-mobile or change-password flows is misled about what the data is and what the return flag means.

I want the names to say what they hold: a generic server reply, and whether a response arrived at all. Behaviour must stay exactly as it is.

Today `ChangeModifyActivity` and `ChangePwdActivity` each declare a package-private `GetLoginJson loginJson` next to a shared `gson` instance. `SendCodeTask` and `UpdateMobileTask` build a JSON parameter object and fetch the API URL through `activity.fetchUrl`. If a response comes back, they clear `activity.loginJson`, parse the entity into it and set `retBoolean` to true. `ChangePwdTask` parses straight into the same-named field on its own activity. The result handlers then check the flag and the field, and use `getRet()` and `getMsg()` to decide which toast to show, whether to finish, or whether to start the countdown.

The trouble is only naming. `loginJson` implies login data, but it carries the reply to `getcode`, `updatemobile` and the password change. `retBoolean` and `ret` hide the real meaning of the flag. The javadoc on `updateMobile` already says it returns false only when no response object was obtained. Parse failures still yield true, with the reply field left null in the two mobile tasks. So `responded` is the honest name for the local. In the handlers I'll use `result`, matching the parameter that `onPostExecute` already passes in. `e1` is a leftover that can become `e`, since no outer `e` is in scope there. `Cdao` in `ChangePwdTask` becomes `userDao`.

I'll rename the field to `replyJson` in both activities rather than introduce a separate reply type. I'll also leave the class name `GetLoginJson` alone. It is probably shared with the real login flow, and renaming the type would spread well beyond these screens for little gain. Pulling the duplicated fetch-and-parse code into a helper is tempting, because `SendCodeTask` and `UpdateMobileTask` are nearly identical. That is a structural change, though, and I want this one to be a pure rename that is easy to review.

Because the field is package-private, anything else in the package that touches `loginJson` on these two activities has to move to `replyJson` at the same time. That covers the three tasks, and I still need to search for other readers, for example any click handler in either activity. The class comments in `UpdateMobileTask` and `SendCodeTask` mention `activity.loginJson` by name. So does the javadoc saying the outcome is read from that field afterwards. All of them must be updated so the comments don't point at a field that no longer exists.

The edge cases are the ones the code already has, and they must come through untouched. If the encoding fails, the response becomes null and the task reports false. If JSON parsing throws, the mobile tasks leave the field null while still reporting true. In the update handler, only a ret of "success" sets the user model's mobile and calls `finishWithResult`. Msg codes 1, 2, 4 and 5 map to their toasts, and any other code shows nothing. In the send-code handler, success starts `countDownTimer` and disables `phoneEdit`. None of the conditions, strings or call order change.

Mostly the compiler will verify this, since a missed reference fails to build. Beyond that, a test should pin down the observable behaviour of the three handlers. With a stubbed reply, "success" finishes the update screen and stores the mobile number. Each listed msg code produces its toast. A null reply with a true flag shows no toast. A false flag still hides the loading indicator.